The null checks and equality comparisons in InputErrorState and its nested Finish and Retry actions go through `nl.g_2.f` and `nl.g_2.b`. These helper names say nothing about their purpose. The same pattern appears across many other classes, including view model factories, state holders and property observers. The codebase should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality everywhere. Readers would then see the intent at a glance, and the code would stop relying on an unclear local wrapper. Behaviour must not change: the same parameter names are reported and the same equality results are returned.

InputErrorState checks `title` with `nl.g_2.f(title, "title")` in both constructors, and Finish and Retry check `text` the same way. The `equals` methods compare `title`, `subtitle`, `action` and `text` with `nl.g_2.b`. From the call sites, `f` acts as a not-null parameter check that takes the parameter name, and `b` acts as an equality test that tolerates nulls. `subtitle` and `action` can be null here: the four-argument constructor sets `subtitle` to null outright. The names themselves are unclear. I want the code to say what it does.

The direct replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry the same two-argument shapes, so the message strings "title" and "text" carry over unchanged. I could instead rename the helper class or switch to `java.util.Objects.equals` and `requireNonNull`. Objects would change the message form on a null argument, while Intrinsics is probably what `nl.g_2` already wraps. Whether it truly delegates there still needs a look before I commit. I'll fully qualify the calls as the neighbouring hunks do and not add an import, since the other `nl.g_2` uses in this file read that way too.

The same swap has to happen wherever `nl.g_2.f`/`b` appear. That includes StringStateSaver, TrackMatcher, the play-button observers, the view model factories, PurchaseState, PaymentState2 and HdContentLogo. DevicesModel imports `compare.g_2` instead, so its import changes as well. A test should pin three things. Passing null for `title` or `text` still fails with the parameter name in the message. Two states with equal fields, including both-null `subtitle` and `action`, are equal. States differing in any single field are not equal. The four-argument constructor must still drop the subtitle it is given.